The Bluetooth receiver and the surrounding fragments and adapters carry needless noise. There are fully qualified type names where a short name would do, and `.toString()` calls on values that are already strings. Lint and IDE inspections flag these, which buries real warnings. The code should be tidied so it reads plainly, with no change at all in behaviour.

In BluetoothReceiver, `mTempList` is declared with the fully qualified `de.lorbemex.hotspot.enablehotspot.device.device_bt` even though elsewhere the short `device_bt` is used. I need to make sure the file imports `device_bt`, or add the import, so the short name resolves. Both preference reads, "notify_onOff" in the notification path and "onOff" in `enable()`, call `.toString()` on the result of `getString`, which is already a String. Dropping that call keeps the defaults, still "on", and keeps the `equalsIgnoreCase("on")` comparisons unchanged. Any stored value other than "on" still counts as off, and an unset key still counts as on.

The same cleanup belongs in the sibling files. It covers redundant casts on `findViewById`, the `.toString()` calls in SettingFragment's switch loaders, and the cast in the adapter's `onBindViewHolder`. Removing the casts relies on the generic `findViewById` signature available to the project, probably compileSdk 26 or later. Unused locals such as the debug string and the unread "Bluetooth" preference lookup can go as well. No new test is needed beyond a build. Existing behaviour around notification and enable toggling should remain identical.